The D flip-flop with set/reset draws its right border line well outside its body. The rectangle covers x 17..47, but the dark-blue edge sits at x=78 and floats away from the gate. The border should close the body at its right edge so the gate renders as a clean box.

In `makeBody`, the body is drawn 80 pixels tall. The top highlight and the bottom shadow both run from x=18 to x=46. The right border, drawn in `Statics.darkBlueRand`, is at x=78, so the shape is left open on the right and a stray vertical line appears past it. The Javadoc even calls this out as an oddity. The fix is to draw the right border at x=46, matching the end of the top and bottom lines, and to update the comment to say so.

I'm not widening the top and bottom lines to 78 instead. That would not match the 17..47 rectangle the comment describes. The JK master-slave SR flip-flop has the same offset: its right border is at `halfWidth+46` while its other lines end at `halfWidth+14`. I'll move it to `halfWidth+14` for consistency. A rendering check should confirm that no dark-blue pixels appear right of x=47 and that the border column is x=46.